Several Robolectric and view-model tests each carry their own copy of the same test scaffolding. There is a do-nothing page view tracker object, a plain host fragment attached to a freshly built activity, and a reflection-proxy helper that stubs interfaces. The copies are identical boilerplate, and they drift as the tracker interface or the helpers change. The favorites screen test is one of the worst. These test doubles should be shared once, in the common testing module, so each test only states what matters to it and a change to the tracker interface has to be made in one place.

In the favorites screen test, the empty-state test builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a nested HostFragment that inflates a bare FrameLayout, and commits it into android.R.id.content with commitNow so that BrowseCategoryParams(fragment) can resolve a destination. The same class also defines a private reified stub<T>() built on java.lang.reflect.Proxy. That stub answers equals by identity, hashCode with 0, toString with the simple name, and anything else through a name-based lambda. It also passes an anonymous PageViewTracker to the view model. That tracker returns a random UUID from createPageViewId, null for the current and last ids, emptyFlow() for getEventFlow, and ignores setEventListener. The identical anonymous tracker is repeated in InstantShopViewModelTest, FavoritesContainerViewModelTest and BrowseContainerViewModelTest.

The underlying problem is that nothing shared exists, so every test re-declares these doubles along with five or six analytics and flow imports. If the PageViewTracker interface gains a method, every copy breaks. The nested HostFragment also has to stay a public static class in each test so the FragmentManager can recreate it, and that constraint is easy to get wrong when someone copies it.

I'm moving all of this into the existing com.renmero.mobile.android.testing package, which already provides RegisterComposeHost. There I add a FakePageViewTracker class that keeps the same behaviour: a fresh random id per page view, no current or last id, no events. It also takes an optional onPageView callback, defaulting to a no-op, so tests that want to observe page views can do so without writing another anonymous object. A top-level HostFragment and a hostFragment() helper will probably do what the test did inline: build and set up the activity, then add the fragment with commitNow. The stub helper becomes a thin wrapper over a more general fake that also sees the arguments and returns emptyFlow for getEventFlow by default. I prefer a real class for the tracker over a proxy from fake, because it is type-checked against the interface, so signature changes surface as compile errors.

One small difference from the old local stub is that the shared proxy uses System.identityHashCode instead of a constant 0 for hashCode. This is consistent with identity equality and harmless for these tests. equals still compares the proxy to the first argument, and toString is still the interface's simple name. Nothing in this test relies on the old constant hash, as far as I can tell.

Beyond this file, the three view-model tests swap their anonymous trackers for FakePageViewTracker() and drop the PageViewIdRecord and PageViewTracker imports. Imports that other code in those files still uses, such as PageViewEvent, Flow and emptyFlow in FavoritesContainerViewModelTest (the LoginUseCase stub needs them), have to stay. Here I can drop the fragment, view, Bundle, Proxy, Robolectric, flow and analytics imports. The testing module needs the analytics, fragment and Robolectric dependencies to compile the shared code; I still need to check its build configuration for that.

No production behaviour changes, so the test itself is the check. The empty-favorites test should still render the empty screen, and clicking its button should still record exactly one route whose destination class matches the browse destination. The other view-model tests should pass unchanged with the shared tracker. If they do, the shared doubles behave the same as the inline ones.